The C208S device master serializes device extras into the sample's deviceInfo field through a separate helper, DeviceInfoGsonUtils, that is being dropped. It also imports ReadDeviceInfo from the C208S-specific command package, while it reads battery and current time from the SIG glucose commands. The deviceInfo JSON should come from the project's common GSON utility, and the device-info read should use the shared SIG glucose command. This keeps the C208S consistent with the other device masters.

Today DeviceMasterC208S builds a SampleData in which deviceInfo is set from DeviceInfoGsonUtils.toJson(device.getExtras()). It already imports GSON for other work. ReadDeviceInfo comes from com.brirotro.sdk.device.c208s.command, while ReadBatteryInfo and ReadCurrentTime come from com.brirotro.sdk.device.sig.glucose.command. The same helper removal is happening across the SIG BP master, the AOJ O2 and BP masters and AbsProtocol, and each of them switches deviceInfo to GSON.toJson. The SIG BP master also repoints its ReadDeviceInfo to the glucose command package. I follow that pattern here. I swap the import to the glucose package and drop the DeviceInfoGsonUtils import so this file compiles once the helper is gone. Keeping a private wrapper would just recreate the helper.

The one behavioural risk is that GSON.toJson might not produce exactly the same JSON as the old helper for the extras map. Naming, null handling or field order could differ, and downstream parsers of deviceInfo would notice. That needs a look before relying on it. I also need to check that the glucose ReadDeviceInfo has a matching constructor and response shape for the way C208S uses it. A test should build a device with known extras and assert that the deviceInfo value in the resulting sample equals GSON.toJson of those extras. It should also check that the receiveTime overwrite noted in the nearby comment still behaves the same.